When I delete a saved card binding on the replenish screen, the confirmation message appears, but the deleted card stays in the payment method list until I leave and come back. After a deletion, the list for the selected organization should refresh so the removed binding is gone.

Right now `replenish(value)`, which DeleteBindingClicked reaches, turns on progress and calls `getPaymentMethodBalance`. It posts the response message (an empty string when it is null) and then only calls `loadOrganizations()`. Reloading organizations closes the screen if the list comes back empty. It never re-fetches the payment methods, so `state.paymentMethods` still holds the deleted binding. The fix is to call `loadPayments(selectedOrganization)` after the organization reload. I'll reuse the existing loader rather than filter the deleted item out of state by hand, because the server's list is the source of truth. `loadPayments` takes a nullable organization, so I need to check what it does when none is selected. I'll also update the doc comment.

The test should select an organization, delete the only method, and idle the looper. The fake `deleteBinding` removes the method from the backing list. The test then asserts that exactly one ShowMessage("Deleted") effect was posted and that the observed method list is empty.